Renewing a slice updates the slice's expiration date from whatever background thread runs the renew task. The experimenter GUI displays that expiration as part of the experiment status. This means the JavaFX view can be modified off the FX application thread, which risks stale or inconsistent display and JavaFX threading errors. The update should reach the GUI on the JavaFX thread. The task must still work where no JavaFX toolkit is running.

Right now `RenewSliceTask.doTask` calls `wrapper.renewSlice` and then directly calls `slice.setExpirationDate(expirationDate)` on the calling thread. The skip check for `onlyExtend`, when the current expiration is not before the target, happens before either call. The experiment status in the GUI shows the slice's expiration, so this setter probably fires listeners that touch JavaFX nodes. `JavaFXLogger` already hands its model calls to the FX thread, and it does so directly when the toolkit is not running. I want the same behaviour for the expiration.

I'll use `FXPlatformUtil.runAndWait`, not a fire-and-forget `runLater`. Waiting means the task only completes once the model carries the new date, so anything chained after the renew sees it. Waiting can be interrupted, so `doTask` now also declares `InterruptedException`. Callers of `doTask`, or the base `Task`, probably need checking so that this is allowed. When there is no toolkit, I expect `runAndWait` to throw `IllegalStateException`; I catch it and set the date directly, which keeps CLI and headless use working. A test should check two things: without a running toolkit the expiration is still updated after a renew, and with `onlyExtend` and a later existing expiration nothing is renewed or changed.